Recording when a user action was last shown (the type 0 task in TaskRunnable) goes through the store's userActionDao field cast to UserActionDao. That route no longer matches how the store exposes this call. The show-time update needs to keep working, stored in whole seconds.

Right now, for type 0, TaskRunnable casts target to UserActionViewModel. It then reaches repository.store.userActionDao, casts that to UserActionDao, and calls updateShowTime with itemId and the current time in seconds (System.currentTimeMillis() / 1000L, converted to Int). The store is probably being reorganised so that this call goes through its request member. That member is a DelegatingAdapter, which provides updateShowTime with the same arguments. If I keep the old cast, it either stops compiling or throws a ClassCastException when the task runs. So I am changing only the receiver and the import, and leaving the arguments and the seconds conversion as they are.

The other branches of the when block keep their current paths. I still need to check whether anything else in the project reads store.userActionDao and needs the same move. A test should run a type 0 task and confirm that updateShowTime is called on the adapter with itemId and the whole-second timestamp.